The "add question" screen of a session discussion does not yet send anything. The user types a question and taps send, but the view model has nothing that keeps the typed text or posts it for the right event, component and session. The send button should be enabled only while the text is not empty. Tapping it should post the question, not anonymously, and close the screen once the server accepts it. A failure should appear as a message instead of being lost.

Right now AlreNorViewModel has one observeFields overload. It runs an eventStream through notEmptyTextValidationUseCase.validate with AlreNorViewModel$observeFields$1 and keeps the disposable in disposables. Nothing remembers what was typed, so there is nothing to send. The fragment has the session context in navArgs (eventId, componentId, sessionId), so I want it to pass those ids into addNewQuestion rather than have the view model look them up.

I'll add an observeFields that takes a plain Observable<String>. A doOnNext step stores each text in questionText, and the same stream then goes through verifyNotEmptyText. The result goes to AlreNorViewModelObserveFields1, which drives navigationEvent, the field that holds the button's enabled state. This way the validity check and the stored text always come from the same emission, with no second subscription.

addNewQuestion builds a SendAlreNorPostDomainBody from the ids, the trimmed text and anonymous=false. It sends the body through the sessions repository, which it casts to AgendaStorage, and runs it with the use case's schedulers. On success it sets errorLiveData to ModerationState.approved, and the screen closes on that. On failure it posts the error to showOptionPopupEvent. The field names don't match their roles, so I need to check that the fragment really observes these fields for these purposes. The AgendaStorage cast also needs a look.

A test should check that the ids and the trimmed text reach the body with anonymous false, that approved is set on success, that an error reaches showOptionPopupEvent, and that empty text disables the button.